When a leader opens a module from the middle page and none of their organisation's projects is near where they stand, the picker should say so with the toast "附近没有项目". It should still list the organisation's projects, including ones with no position recorded, so the leader can pick one by hand. Today nothing checks this case. A wrong result would leave a leader with an empty or misleading list. The "no project nearby" case needs to be pinned down alongside the existing middle page behaviour.

The middle page tests start one shared mock server. Its fixture has a single user, u1 in org o1, plus a set of communities with coordinates. The existing tests sign in as u1 and walk the picker. They check that the picked community lands in the stored temp community id (c1) and that the right target activity, such as DeviceWarningListActivity, is started. All of them run as an o1 user standing near o1's projects. So the branch where no project is close by is never exercised.

To reach that branch I need a user whose organisation has no nearby project. I don't want to move or strip coordinates from o1's communities, because the other tests rely on them. Instead I add a second user, u2 in org o2, with token tk2. o2's one project, "外单位小区", has no position, so it can never count as nearby. I place the device at longitude 120.2, latitude 30.26, right among o1's projects. To set the location I grant ACCESS_FINE_LOCATION, enable the GPS provider and set the last known location on the shadow LocationManager. This makes sure "nothing nearby" comes from the org filter and the missing position, not from a missing fix or a denied permission.

The edge case I care about is the project without coordinates. It must not be counted as near, and it also must not be dropped from the list. A distance check could silently filter it out, or could crash on the missing position. So the test expects exactly one row, and that row reads "外单位小区".

The test launches MiddlePageModuleActivity with a MiddlePageModel for 3701002 "设备预警", the same module the existing device warning path uses. The page loads asynchronously, so I wait until both conditions hold: ShadowToast reports that "附近没有项目" was shown, and the adapter holds one item. Only then do I check the row text. This needs the ShadowToast import. Whether the activity itself needs adjusting to toast and keep the full list still needs a look; the test will tell.